The base activity manages its action bar through opaque one-letter calls like `g_().c()` and `g_().b(true)`, so nobody can tell what it shows, hides or enables. This makes the code hard to maintain and review. It should use the readable support action bar API with the same behaviour.

Right now `onCreate` sets the content view and then calls `g_().c()` before `initViews` and `initData`. `setupActionBar` checks `g_()` for null, then makes one no-argument `b()` call and three boolean calls: `b(true)`, `a(true)` and `c(true)`. The dialog base activity in the same set of changes swaps the same letter calls for the named ones. Going by that mapping, `g_()` is `getSupportActionBar()`. The no-argument `c()` is `hide()`, `b()` is `show()`, and the boolean calls are `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`, in that order. I'll write each named call in the same spot so the behaviour stays the same: hidden by default, and shown with the home-up affordances only when a subclass calls `setupActionBar`.

One edge case: `onCreate` hides the bar without a null check, while `setupActionBar` does check. That difference already exists, and I'm not going to change it here. The other letter-style calls, such as `NavUtils.b`, are being renamed alongside. Tests should check that the bar starts hidden and that `setupActionBar` shows it with home-as-up and the title enabled.